When a long chat message scrolls inside the chat box, the input colouring goes wrong. The length-limit highlighting and the check for a leading '/' judge only the visible part of the text. They should always use the whole message, and the hook must actually attach.

Today, for the chat box only, `onSetFormatter` stores a wrapper in `field_2099`. The wrapper runs the vanilla formatter and passes its own `text` argument to `ClientPacketHandler.formatChatInput`. That `text` is only the visible slice, starting at `firstCharIndex`. Once the box scrolls, the slice may not begin with '/', so a command looks like plain chat. Any limit position is also measured from the wrong start. The fix is to pass the box's full value from `method_1882()` and keep passing `firstCharIndex`. I prefer this to adding a separate full-text parameter, because it keeps the `formatChatInput` signature unchanged.

I still need to check that `formatChatInput` maps the full text and offset back onto the visible `originalSequence`, rather than assuming the text starts at zero. The injection target is also a readable name, `setRenderTextProvider`, while the field and calls use `class_`/`method_` names. I'm switching it to `method_1854` so the hook applies. The same alignment is needed in `ChatScreenMixin` and `ScreenMixin`. Tests should cover three cases: a scrolled command still formats as a command, the limit boundary falls at the right character while scrolled, and other edit boxes keep their plain formatter.